The room API interface declares every endpoint's return type as a single-letter RxJava type, `z`, imported from `io.reactivex`. Nobody reading it or the callers that subscribe to it can tell what kind of stream an endpoint returns. Every method in the interface should declare the standard, readable RxJava stream type instead. Endpoint paths, HTTP methods, parameter names and response models must stay the same, so the requests sent and the way callers subscribe do not change. This matters because the rest of the project is moving to readable names for the same library types.

Today this Retrofit interface imports `io.reactivex.z` and uses it as the return wrapper for every endpoint. That covers `getRoomConfig`, the link and mic calls, and the `g/rtcv3` chat-room calls. The annotations carry all the request details: `@GET` or `@POST`, `@FormUrlEncoded`, and the `@Query`, `@Field`, `@Path` and `@QueryMap` names. Those stay exactly as they are. Only the outer type is hard to read. I can't tell from the name alone what `z` means, and that is the problem.

Callers of these services chain `observeOn` and `subscribe` on the results. The `ApiServiceSY.follow` call elsewhere is used that way too. So `z` is probably RxJava's `Observable`. Retrofit's RxJava2 call adapter would have to accept it as an observable type for these calls to work at all. I'll confirm that `z` is the same class as `io.reactivex.Observable` before relying on it. The related cleanups in other files follow the same pattern: `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)`.

The fix is to import `io.reactivex.Observable` and use it in place of `z` on every method. I am deliberately not switching to `Single` or `Completable`, even though most of these are one-shot HTTP calls and `Single` would describe them better. Doing so would change the operators callers can use. Code that subscribes with an observer type for `Observable` would stop compiling or need rewriting across the project. Keeping `Observable` keeps this a pure renaming with no change in behaviour.

Several signatures need care while editing. The two `applyLinkMic` overloads must stay distinct; one has `position` and the other doesn't. The raw `GeneralResponse` returns, like `sendChatGift`, `switchPlay` and `editNotice`, keep their raw generic argument. Nested generics such as `GeneralResponse<ListData<User>>` and `GeneralResponse<List<CategorySubBean.LiveRoomInfoBean>>` have to carry over intact. `getPreDanmuList` returns a bare `List<ChatNotify>`, and `getBigAction`, `getShowingRecList` and `getAnchorVodList` return plain models without the `GeneralResponse` wrapper. The javadoc notes about parameter naming must stay true. `roomId` goes out as "uid", `room_id` is used instead of "owid", and "owId" is camel-cased in `getRoomTasks`, so no annotation value should be touched. Some continuation lines will end up misaligned after the longer type name, but that is only cosmetic.

Beyond this interface, I need to check every place that stores one of these results in a variable or field typed as `z`. The same goes for composing it through a transformer written against `z`, or overriding these methods in a fake or test implementation. Those places need the same type change or they will stop compiling. If `z` really is `Observable`, callers that only chain operators need nothing. Other files are getting similar readability fixes at the same time, such as the adapter methods renamed to `initView` and `updateUI`, and the ARouter calls renamed to `withString` and `navigation`. I'll keep this file limited to the return types.

For testing, the project compiling is the first check. A stronger one builds the service through `ApiFactory` or a plain Retrofit instance with the RxJava2 adapter, so the proxy validates every method's return type when it is used. Then a few calls should run against a mock web server to pin down the requests. `getRoomConfig` should hit `x/udata/app/room/config` with `platform=android` followed by `owid`, `categoryId` and `no`. `getRoomInfo` should send `uid`. A form POST such as `applyLinkMic` with a position should send `roomUid`, `roomName`, `type` and `position`. Each response should arrive through `subscribe` as before.